The diary edit screen no longer builds: its imports point at packages for the click, date, prefs and status-bar helpers, the ad-loading extensions and the base activity that the project has since consolidated elsewhere. The weather, feel and image beans are also read through getter calls that probably no longer match how those beans expose their icon and name. Separately, saving an entry can move the stored diary id counter backwards, so a later new entry may reuse an existing id and clash with it. The screen should compile again, and saved ids should never step back.

Today `toAddDiary` writes `diaryId` straight back through `setDiaryId` before copying the id, time and title into `diaryBean`. That is fine when the screen is creating the newest entry, but if `diaryId` is lower than what is already stored, for example when an older entry is being saved, the stored counter probably drops back to that smaller value. The next new diary would then be handed an id that already belongs to another entry, and the two could overwrite or shadow each other wherever entries are looked up by id.

The simplest fix that keeps the rest of the flow intact is to store the larger of `diaryId` and the current `getDiaryId()`. That keeps the counter monotonic without changing how `diaryId` itself is chosen or assigned to `diaryBean`, so the entry being saved still gets exactly the id it had. I could instead rework how the id is allocated when the screen opens, but that touches the static-field handoff described at the top of the class and the listener contract. Clamping at the point of saving is smaller and covers both the create and the edit path. I still need to confirm that `getDiaryId` returns a sensible default on a fresh install, probably zero or similar, so that `maxOf` behaves on the very first save.

The rest is keeping the file compiling against the reorganised packages. `ClickUtils`, `DateUtils`, `PrefsStore` and `StatusBarUtils` move under `com.common.utils`, `loadFull`, `loadInter` and `loadNative` come from `com.common.ext`, and `BaseActivity` comes from `com.app.ui.base`. Other screens are being moved onto the same locations, so this keeps them consistent. I should double-check that the ad extensions in the new package have the same receivers and signatures as the ones this screen calls.

For `mWeatherBean`, `mFeelBean` and `mImageBean` I switch from `getIconId()` and `getName()` to `iconId` and `name` property access. The beans are probably Kotlin classes with plain properties now, in which case explicit getter calls would fail to resolve; property syntax also works if they are still Java classes with conventional getters, so it is the safer choice either way. The null guards before each use stay as they are, and the text colour is still set after the name, so the displayed result does not change.

A test should pin down the counter: saving with a `diaryId` below the stored value must leave the stored value untouched, saving with a larger one must raise it, and an equal value must leave it as is. It should also check that `diaryBean` still receives the screen's own `diaryId` rather than the stored maximum. Beyond that, a build of the screen plus a quick check that the weather, feel and image selections still show their icons and names is enough.